The marshalling code is full of casts that no longer do anything. The parent stack and the vectors of covering volumes and thermal bridges are generically typed, so casting their elements to Element, CoveringKVolumeForm, LinearThermalBridge or PointThermalBridge is redundant. The same holds in the unmarshallers, where dom4j's typed element lookups and typed iterators are cast again. These casts clutter the code, raise compiler and IDE warnings, and hide where real type checks happen. I want them gone across the marshalling and unmarshalling code, and the XML produced and read must stay exactly as it is.

In the project marshaller, each visit method starts by taking the current parent with parents.peek() and casting the result to Element. It then builds or obtains a child element and adds it to that parent. The helpers that write thermal bridges do the same peek-and-cast. They also cast each item pulled from a typed Vector, such as Vector<LinearThermalBridge>, Vector<PointThermalBridge> or coveringVector, back to the type it already has. The unmarshallers follow the same pattern. They cast the result of dom4j's el.element(QName) to Element, they cast Iterator<Element>.next() to Element, and FormUnmarshaller casts a value from pendingMap to Element.

These casts are redundant once the collections are generic. Once parents is a stack of Element and the vectors and maps declare their element types, the compiler already knows the static type, so every one of these casts checks nothing. They only add noise and redundant-cast warnings. I still need to confirm the declared types: parents must yield Element, and coveringVector must be declared with CoveringKVolumeForm. If either is still raw, dropping the cast will not compile. That failure is useful, because it shows the cast was doing real work and the declaration needs fixing first.

I am only removing casts, not restructuring. A larger cleanup is tempting. The visit methods repeat the same peek, build, add sequence, and the index loops over vectors could become enhanced for loops. Doing either here would mix a behaviour-neutral cleanup with changes to iteration order or control flow that reviewers would have to check separately, so I am leaving loops and method bodies as they are. The comments about order say each covering volume writes its linear bridges before its point bridges, and that volumes keep vector order. Since nothing but the casts changes, those guarantees are untouched.

Some casts have to stay. The unchecked casts of getElement(...) results to Vector<LinearThermalBridge> and Vector<PointThermalBridge> do real work, because getElement probably returns a broader type. That is why those methods carry @SuppressWarnings("unchecked"), and I keep both. In the covering info unmarshaller, the cast inside the while loop, child = (Element) it.next(), also remains as it is. Null behaviour is unchanged too. A missing dom4j child still comes back as null and still fails at the following call, such as child.elements(...) or comment_by_reporter.getText(). Removing a cast neither adds nor removes that failure.

Other files in the same package family need the same treatment, including the volume unmarshaller helpers and the versioned unmarshallers. I should grep for "(Element)" and for casts on typed get or next calls, and check each one against its declaration instead of removing them blindly. A compiler or IDE redundant-cast inspection would give a reliable list.

Since the intent is zero behaviour change, tests should pin the XML. Marshalling a representative project should produce byte-identical output before and after. That project needs subprojects, subfiles, covering volumes with both linear and point bridges across several volumes, and the EPW, EPU, AOR and other volume forms. Round-trip unmarshalling tests for the versioned unmarshallers should still pass too, including truncation of comment_by_reporter to 720 characters and processing of several supply and exhaust grates, walls and windows. A clean compile with no new warnings is the other check.